On the edit-credit-card screen the presenter cannot tell the view to hide the card-name field or the save-card hint. It also cannot report an error from saving a card, or say that a card was added along with its membership point type. Screens that need these behaviours cannot express them today, and screens that don't should keep working unchanged.

Today the contract's View covers payment success and building the gateway map, and the Presenter covers confirming payment and mapping error codes to messages. Nothing lets a presenter decide whether the card-name field and the save hint appear. There is also no callback for a failed card save (an error code plus some payload) or for a successfully added card together with its membership point type. I am adding those four callbacks to View. The two visibility setters take an int, probably the platform's visible/gone values, so the view does not have to translate a boolean.

For the Presenter I am adding shouldShowCardName and shouldShowSaveHint as default methods that return true. I could make them abstract, but then every existing presenter would have to implement them. With defaults, any presenter that says nothing keeps the current behaviour of showing both. CreditCardPaymentPresenter probably answers the same questions through isCardFormVisible and isSaveCardEnabled, so it still needs a look to see whether it should override these. Every class that implements View must now implement the four new methods, so those implementers need updating. A test should check two things: a presenter that overrides nothing reports true for both, and the view receives the matching visibility value when a presenter returns false.